The order-status sync tasks name the same things differently for no clear reason. In the order-status task the JSON mapper is `mapper2` and the error text is `errorMessage2`. The billing order-status task calls them `mapper4` and `errorMessage3`. These numbered suffixes carry no meaning and make tasks that do the same job look unrelated. Anyone reading one task and then the other has to check whether the fields differ. Both tasks should use plain, matching names for the mapper and the error message. Behaviour must not change: the same requests, parsing and error texts, and the same result map contents for callers.

The order-status task builds an `ObjectMapper` in its constructor. It turns off `FAIL_ON_UNKNOWN_PROPERTIES`, sets `NON_NULL` inclusion, and uses that mapper to serialize the request in `sendRequest` and to read `UpdateOrderStatusResponse` in the parse step. A single string field collects the error. It is set to `intentservice_error_json` when serialization fails. It is set to the first server error when the reply carries an errors list. If it is still empty after a failure, it falls back to the `techMsgKey` already in the result map, or else to the parse or HTTP error string. In the end it is written into the result map under `techMsgKey`. All of that logic is fine. The only problem is that the fields are called `mapper2` and `errorMessage2`, while the billing variant uses `mapper4` and `errorMessage3` for the same roles.

The suffixes look like leftovers that keep names from colliding. Nothing in either class needs them, because each class declares its own fields. I want both tasks to say `mapper` and `errorMessage`, so the two classes read as the same pattern and a later shared helper or base field is easier to spot. I considered leaving the names and only adding comments, but that still leaves the mismatch in every reference. A plain rename is cheap and removes it.

The fields are public, so this is a rename across the class boundary, not only inside it. I still need to search the project for any reader of `errorMessage2`, `mapper2`, `errorMessage3` or `mapper4`, for example a service that inspects the task after `sendRequest` returns. Every such reference has to move to the new name in the same change, or the build breaks. I also need to check whether `AbstractSyncRequest`, or anything above it, already declares a `mapper` or `errorMessage`. If it does, the new subclass fields would hide the inherited ones. That would not break anything by itself, but code that reaches the object through the base type would see a different field. That deserves a look before I settle on these names.

Within this class, every use has to move together. That covers the constructor configuration, the write in `sendRequest`, the reconfiguration and `readValue` in the parse step, the JSON-error assignment, both empty-message fallbacks, the server-error assignment, and the put into `resultMap`. Missing one would not compile, since the old field would no longer exist, so the compiler catches partial renames. The `tag` field and the local `tag` strings that shadow it stay as they are. The comments explaining why the error already set is kept, and why only the first server error is taken, remain accurate.

The billing task gets the same treatment. Its mapper is built and configured the same way and used for serialization and response parsing. Its error string follows the same set-then-fallback flow, as the comment about `sendRequest` showing the first server error describes. Renaming both at once is what makes the names consistent.

No behaviour should change, so a test only needs to confirm that. It should check four cases. A request with null fields still serializes without them. A response with unknown properties still parses. When the reply lists several errors, `techMsgKey` in the returned map holds the first one. With no message set, the parse-failure and HTTP-failure paths should still yield their respective fallback strings, or an existing `techMsgKey` value.